Putting an entry into the shared meta-data table misbehaves in two cases. First, when the table is full and gets resized during the put, the insert still uses the old table and old bucket count. Second, when an existing entry is replaced and only its size or only its attribute size is updated, the size accounting is wrong. Puts should work on the current table and adjust totals correctly.

In the put path I capture metaData and compute buckets from metaData.next.length. When sumCount equals table.length, I call resize with INCREASE_FACTOR times buckets. That call probably installs a fresh structure on SCMetaDataHandler.this.metaData. But my local metaData and the final buckets still point at the old one. So the hash-to-bucket mapping and the free-list lookup that follow run against a stale table. The fix is to re-read metaData from the handler after a successful resize and recompute buckets. That means buckets can no longer be final. If resize throws OutOfSharedMemoryError, the existing catch path still applies, and the locals keep the old values, which is fine there.

When a matching key is found, oldEntrySize currently adds entry.attrSize and entry.size unconditionally. A caller passing -1 for size or attrSize presumably means "leave this part unchanged", so subtracting the old value for that part miscounts the total. I only count the parts being replaced and treat a -1 part as 0. That subtraction probably pairs with how the new size is added, which I should check.

Tests should cover two cases. One fills the table to capacity and inserts again, then checks that the entry is reachable in the grown table. The other replaces an entry with size -1 and checks that the total size stays consistent.